In the Play Store helper, goToGooogleStore names its local Intent `intent2`, although it is the only intent in that method. The numbered name suggests a second intent exists and makes the code harder to read. Rename it to a plain name without changing any behaviour.

Today goToGooogleStore builds the listing URL from the package name. If com.android.vending is installed, it creates a view intent called `intent2`. It then tries to pin that intent to the Play Store's launch activity, looked up through the package manager of VPNHeartBeatApp's context. If that lookup throws, the exception is swallowed and the activity starts with default resolution. Without the Play Store, it falls back to goToBrowse. The only problem is the name `intent2`: no first intent exists in this method, so the suffix misleads readers.

I'll rename it to `intent` in all three places it is used: the declaration, the setClassName call, and startActivity. That is all. The empty catch, the lookup, and the browser fallback stay exactly as they are. Because this is a local variable, no callers are affected. No test is needed beyond confirming that the code still compiles and the Play Store and browser paths behave as before.